The channel list screens (list overview and list editor) need to rename, create and reorder personal channel lists through the TV API. The API exposes these operations only under confusing names and argument orders, so saving edits to personal channel lists is awkward to wire and easy to get wrong.

Today TvApi has the three mutations, but their names are hard to follow. Renaming is observeChannelListRename, which takes the list id first and the name second. Creating a personal list, which returns CreatePersonalChannelListMutation data, sits under observeRatings. Setting a list's channels, which returns SetChannelListChannelsMutation data, sits under observeVersionInfo. The screens need readable entry points: rename, create and update a channel list. I add these as default methods on the interface that delegate to the existing ones. Other callers of the existing methods probably rely on those names, and with defaults no implementation has to change. This matches the small aliases I'm adding alongside in the view models, actions, state and edit adapter.

The one real risk is argument order. The rename entry point takes the name first and the list id second, so it has to swap them when it calls observeChannelListRename. A test with a mocked TvApi should check that each new method forwards to the right underlying call with the arguments in the right positions. That matters most for the rename swap, and for the channel id list keeping its order on update.